The dispatch function no longer lines up with the types around it, so it does not compile. The chart drawing branch, the unit-returning cancel branch and the screen lookup branch still use old class and helper names. The history view model's cleanup and export work is also being moved out of the shared task class. I want this file to compile against the current types again without changing what any branch does.

DispatchFunction switches on a kind and casts its stored first and second fields to whatever each branch expects. Several branches now name things that no longer match. Case 4 declares its local as UnitResult, but it only ever holds UnitResult.INSTANCE, so I type it as kotlin.Unit. Case 15 casts first to ChartViewModel, yet the object passed there is probably a HighlightState, so a plain cast would fail. The screen branch builds a ComposableContent, which I replace with NavEntryItem using the same four arguments. Its error path calls throwIllegalStateFromValue, which becomes throwIllegalStateWithValue with the same value and the "Unknown screen " text.

I keep this to type and name fixes. No branch logic or argument order changes. In case 4 the pending task is still cancelled and cleared before anything else. Unrelated to this file, HistoryActionTask drops its cleanup and export kinds, 8 and 9, along with the constructor that filled the fields out of parameter order. I still need to check that no caller builds those kinds anymore. A test should confirm that case 15 accepts the highlight state and that an unregistered screen value still throws.